The paint-fill screen carries small redundancies that clutter the code and draw IDE warnings. The title view is looked up again even though one is probably already in scope, and the ad variable is declared on one line and assigned on the next. I want these tidied without changing what the screen does.

Where the code turns the last character of the title red, it calls findViewById(R.id.title_text) into a local TextView. That local probably shadows a title_text field the activity already holds, so the lookup is redundant and the shadowing could confuse later edits. I'll drop the local and use the existing reference. First I need to confirm that the reference is bound to the same view before this code runs. If it isn't, getText() would throw. The existing comment says every title is non-empty, so end - 1 stays at least 0, and that reasoning does not change.

In the ad-loaded callback, TTNativeAd ad is declared and then assigned from ads.get(0) on the next line. I'll merge these into one initialized declaration. The null and empty guard before it stays as it is, and so does the order of attaching the render listener before render(). A quick check should confirm that the title's last character still turns red for each position and that an ad still appears only after rendering succeeds.